The test fixture's generic handler names each callback only by its method name. Every overload of the handler's `on` method therefore arrives as plain "on", so a test cannot tell which message type came in from the name. Tests should be able to recognise these callbacks by name, not only by inspecting the argument.

Today the proxy built by `handler` forwards `method.getName()` and the arguments to the `Callback`. Named callbacks such as `onStart` or `onError` come through distinctly. The handler interfaces, though, appear to overload `on` once per message type, and all of those collapse to "on". Callbacks can still use `instanceof` on `args[0]`, but names in recorded lines or comparisons are ambiguous.

For an `on` method, I'll name it "on" followed by the simple name of the first declared parameter type, and leave every other method name as it is. I prefer the declared type to `args[0].getClass()`, because the runtime object may be an implementation class with a different name. I'll also update the Javadoc to describe the naming. This assumes every `on` overload takes the message as its first parameter. An `on` with no parameters would throw inside the try block and show up as an "error" line. A test should pin down that a message delivered through an `on` overload reaches the callback as "on" plus that message type's simple name.